Portlets in start center templates are not handled properly. When a portlet kind is picked in the Add portlets dialog, its kind and label are thrown away. The kind can still be edited afterwards. Portlets also save with nothing to show: a result set with no saved query, a KPI graph with no KPI, a chart with no chart. Deleting or restoring a portlet row does nothing. Templates need portlets that are complete and consistent.

In SysQueryTemp, each of init, delete, undelete, beforeSave and setPortlet does nothing. setPortlet is documented as ignoring the portlet passed in. As a result, a row added from the Add portlets dialog has no PORTLETID or LABEL. delete and undelete never call super, so the row is probably never marked for deletion or restored. My fix makes setPortlet copy VALUE into PORTLETID, using P_NOACCESSCHECK because init now makes PORTLETID read-only, and copy DESCRIPTION into LABEL. delete and undelete will call super.

In beforeSave I map each kind to the field it needs. resultset needs QUERYCLAUSENAME, kpigraph needs KPINAME, and chartreport needs CRNUM. If that field is null, I throw an sctemplate/portletneeds error that carries the label and the field title. Other kinds need nothing. The portletneeds message still has to exist in the message table, which I need to check. The KPI picker bean fills in KPINAME, and it keeps an existing label. Tests should cover saving each of the three kinds without its field, which must fail. They should check that other kinds save, that setPortlet sets both values, and that PORTLETID stays read-only to users.